The download manager keeps its list of download blocks as a raw, untyped collection. The compiler reports unchecked warnings, and every loop over the blocks has to cast each element back to a download block by hand. I want the block list and the code that walks it to be typed, so the warnings go away and a wrong element type is caught at compile time. Download behaviour must not change.

The `blocks` field is a raw `List`. The code fills it with a raw `ArrayList` when it creates a single block from 0 to `fileSize - 1`. Two places walk it with a raw `Iterator` and cast each `next()` result to `DownloadBlock`. The first sums `getCompleteSize()` and the inclusive range `getEndPos() - getStartPos() + 1`. The second starts one worker per block when `state` isn't already 2. Nothing about this logic is wrong. The raw types just push the type check to runtime casts and trigger unchecked warnings on `add`. The fix is to parameterize the field, the `ArrayList` construction and both iterators with `DownloadBlock`, then drop the casts.

I could rewrite the loops as enhanced for-loops, since the code invites it, but I'd rather keep the explicit iterators. That keeps the change purely about typing, so the loop bodies, the size arithmetic and the state guard stay exactly as they are. I'm also using the explicit type argument on `new ArrayList<DownloadBlock>()` rather than the diamond operator, in case the project builds at an older source level. Other code may read `blocks` and should be checked for raw uses. No new test is really needed. Existing behaviour to keep is that completed size and file size still sum correctly over the blocks, and a repeated start call while `state` is 2 launches no second set of threads.